The home screen tests in HomeTest only set a login model before they reach for screens and child fragments. That is not how a real user arrives. A real user has accepted the protocol, holds a token and starts the app from its launcher, so the SDKs are already up. The tests also assume fragments and views are there at once, and one of them picks the chat page by its position in the fragment list. The tests should log in the way a real user does and wait for each page, list or dialog to appear before using it.

Right now `logIn` in HomeTest does only one thing: it calls `UserInfoManager.setLoginModel` with a uid and a nickname. It sets no token, does not mark the protocol as read, and does not start the app. After that, the tests grab things directly. `rows()` is a bare `findViewById(R.id.recycler_view)`. The live test takes `childFragmentManager.fragments.filterIsInstance<HomeLiveListFragment>().single()`. The chat-room test indexes `fragments[1]` and reads the "SecretDialog" fragment once, before the `waitFor`. That wait can never succeed if the dialog wasn't already there, because its lambda checks a captured value that never changes. So these tests depend on timing, and on a state that a real user is never in.

The fix starts with `logIn`. It should describe a user who has consented and logged in. The login model gets a token, which I'll derive from the uid. The "isReadProtocol" flag is set in the "protocolConfig" SpUtil store, and then `launchApp()` runs, so the app starts from its launcher with its SDKs initialised. I could set up each SDK inside individual tests, but the launch path is what a real user goes through, and it keeps every test on one entry point. I need to check that `launchApp()` in AppTest really drives the launcher flow and honours the protocol flag. I'm inferring that from its name and from the key names the app reads.

Launching first means pages now come up asynchronously, so each lookup has to wait. `rows()` should wait until the RecyclerView can be found and then return it. For child pages of HomeFragment I want a reified `page<F>()` helper. It waits until a fragment of type F exists in `childFragmentManager` with a non-null view, then returns the single match. Waiting on the view and not just on the fragment matters: the chat test immediately calls `requireView()`, and the live test reads adapters that exist only once the view is built.

The chat test should look up `LTfRoomFragment` by type, not by index 1. The order in the fragment list depends on when each page is attached, and that can change once a launch happens first. For the password dialog, the wait has to look the fragment up again on every check. The condition is that `findFragmentByTag("SecretDialog")?.view != null`. Only after that do I cast it to `DialogFragment`, find `etPassword` and `btnConfirm`, and drive them. This means importing `DialogFragment` and `Fragment` and dropping the fully qualified name.

Some edge cases. `single()` in `page` will throw if two instances of the same page type are attached. That is a useful failure rather than something to hide. Tests that go to activities like TabAnchorListActivity from the home screen now reach them through a launched app, and that activity's "tabTitle" injection keeps the field's current value when the extras are missing. So the title defaults probably hold, but the tab-list tests still need a run to confirm it. Any other test that called `logIn` purely to set the model now also launches the app, and I should check that none of them starts its own activity in a way that would clash.

The tests should pin these things down: the live page fills all four adapters with the expected host uids; the chat page shows 3 rooms; and typing a password into the secret room's dialog goes through the real dialog, which is found only after it has really appeared, not through a stale reference.